The durability-damage block in the hammer's crouch-use procedure copies itemstack into a throwaway local, _ist, before using it. The alias adds noise and makes readers wonder whether a copy is involved. The block should act on itemstack directly, with behaviour unchanged.

When the entity is sneaking on the server side and is a LivingEntity, the procedure fires a KaminarityaajiattakuEntity shot. It then hurts the held stack through m_220157_ by a random amount between 3 and 5. If that call returns true, it shrinks the stack by one and resets its damage to zero. All of this goes through _ist, which is only a reference to the same itemstack object and not a copy, so dropping it changes nothing at runtime. The same alias shows up in the redcyclone procedure's repair lambda, so I am removing it there too and keeping both consistent.

I am leaving the surrounding brace block in place, even though it no longer scopes a local, so the change stays minimal. A test only needs to confirm that the break path still shrinks the stack and zeroes damage, and that the non-break path leaves the count alone.